After a follow or unfollow succeeds, the app's shared follow state does not stay in step across screens. Some follow paths update it and some only refresh the item in their own list. So a product unfollowed on one screen can still show as followed on another. Every follow and unfollow path, including the followed-products list, should record the new follow state the same way and notify observers, so all screens agree.

In the followed-products activity, both the single-item unfollow and the batch unfollow call AppController.saveUserAndNotify with the product id and -1, then call AppDataNotifier.notifyProductChanged. Judging by the comment, saveUserAndNotify touches stored user data, not just follow state. Other screens are inconsistent too. The browse and detail screens call it without notifyProductChanged, while the base list activity, the base list fragment and the search screen only notify and never record state. I want one follow-specific entry point, AppController.updateFollowState. Every follow success handler would call it with the same status value sent to the server, followed by notifyProductChanged. I would not bolt notification onto saveUserAndNotify, because it is tied to user data.

Here I replace both saveUserAndNotify calls and keep -1 so it still matches the request. While in the file, I make the productListFilterToolbar lookup use an explicit type argument with a non-null assertion. A test should check that after an unfollow from this list, other screens read the product as unfollowed.